When a link has a template title, computing its title still builds the default title function first. For action links this calls getActionSpec, which can throw McError and break a link whose template title would have been used. The default should be built only when no template title exists.

Right now computeTitleFunction returns this.templateTitle.getElse(computeDefaultTitleFunction(base, paneState)). Java evaluates the argument eagerly, so computeDefaultTitleFunction always runs, even when templateTitle holds a value. The result is thrown away in that case, but building it has side effects. For action-link subclasses it reaches getActionSpec, which can throw McError. A link that has a perfectly good template title can therefore fail because its unused default title cannot be computed.

I'll check templateTitle.isDefined() first, return templateTitle.get() when it is defined, and only otherwise call computeDefaultTitleFunction. That keeps the abstract hook and its subclasses unchanged. A lazy getElse that takes a supplier would be neater, but I'm not sure the option type has one, and the explicit branch is clear. I'll also update the comment. A test should give an action link a template title and an action spec that throws, and check that the template title comes back without an error. It should also check that a link without a template title still gets its default.